On the privacy settings screen, tapping a row flips its switch right away. If saving that setting to the server fails, the user only sees an error toast, and the switch keeps showing a state that was never saved. When a save fails, the switch should go back to what it showed before, so the screen matches what is actually stored.

Right now `toggle` flips the switch first and then sends the new checked state through `viewModel.userSetting`. The `userSettingResult` observer shows an error toast if the result holds an exception, and does nothing else. After a failure the UI is left out of sync with the server. The optimistic flip is fine for responsiveness, so I keep it. What I need is to remember which switch changed and what it showed before, then restore it on failure. A single nullable field holding the switch and its prior boolean is enough. I set it in `toggle` before flipping and clear it after every result, success or failure.

One edge case: two quick taps on different rows before the first result arrives. The field then only holds the second switch, so a failure of the first save would restore the wrong row or none. A queue would cover that, but I accept the limit for now and note it. A test should make `userSettingResult` emit a failure after a toggle and check that the switch returns to its old state. It should also check that a success leaves the switch flipped and clears the pending entry.